The empty states on the wallet history tabs (withdraw, deposit, transfer, spot, OTC) don't agree with each other. Each one hands its "no items found" message and its optional "clear filters" action to the shared empty view in a different way, and each wires clearing differently. For withdraw, the empty state should show the "no items found" title. When any filter differs from its default, it should also offer a centred "clear filters" button that resets all filters through the tab's normal action path. The empty-state composable should be internal to the module, like the other tabs.

Today WithdrawHistoryEmptyContent works out isFiltered, which is true when uiModel.hasActiveFilters() returns true, when the selected date is anything other than SelectedRange.Last90Days, or when a coin symbol is chosen. It then picks between two Bit24ProEmptyView calls. Both pass a `message` argument, and one also passes an `action` slot that holds a ClearFiltersButton bound to viewModel::clearAllFilters. The other tabs call the same empty view with differently named parameters, such as titleRes, messageTextResId, text and messageInt. They also use differently named slots, such as actionContent, filterView, actionButton and content. The shared view probably ends up with one signature taking titleResId, which breaks all of these call sites together.

Rather than keep a slot parameter on the view, I'll put the empty view and the button in a Column centred horizontally. The button is a plain TextButton showing R.string.clear_filters, and it appears only when isFiltered is true. This keeps the shared view simple, and all the tabs can use the same pattern. Clearing goes through viewModel.sendAction(WithdrawHistoryTabUiAction.OnDeclineAllFilters) instead of calling clearAllFilters directly, matching the action handling in the other tabs. hasActiveFilters becomes a property on the UI model, so both the remember key and the check read it without calling it. Either way, the remember key is still read on every recomposition; Compose evaluates keys each time, whether they are property reads or function calls. The function becomes internal, and so does WithdrawHistoryTabScreen.

The view model still needs a look: WithdrawHistoryTabUiAction.OnDeclineAllFilters has to exist and reset every filter, and the UI model must expose hasActiveFilters as a property. A test should check that the button is missing in the default state, which is no active filters, Last90Days and no coin. It should check that the button appears when any one of those three conditions changes. It should also check that tapping it sends the decline-all action, after which the button disappears.